The semantics node for the legacy text field is very hard to read because its field and parameter names say the opposite of, or something unrelated to, what they hold. A flag named `hidden` decides whether the field is editable. A flag named `focused` marks password input. The selection-mapping helper is called `scrollState`. The text argument to the text-push helper is called `selection`. Anyone reviewing accessibility or autofill behaviour has to work out each meaning by hand. I want names that match what each value does, with every piece of semantics and action behaviour left exactly as it is.

Right now `SemanticsApplier` fills a `PropertyReceiver` with the text field's semantics: editable text, selection range, content type and autofill value, disabled and password markers, and a set of actions (set text, insert, selection, IME action, click, long click, copy, cut, paste). The logic is sound, but the names work against it. `hidden` being false adds `Disabled`, and `hidden` being true enables `IsEditable`, the set-text and insert actions, cut and paste. So it plainly means "enabled". `focused` adds `Password` and suppresses copy, so it means "is password". `editorState` supplies the text for `EditableText`, so it is the transformed display text. `textFieldState` holds `keyboardType` and `imeAction`, so it is the IME options. `scrollState` is only used for `transformedToOriginal`, so it is an offset mapping. `inputSession` is typed `FocusRequester`, so it is a focus requester.

The cause is plain mislabelling, and the misleading names leak outward. In `DispatchLambda`, the selection handler reads `node.hidden` and has a comment saying nothing changes while `hidden` is false. That reads as if hidden fields accept selection and visible ones don't, which is the reverse of the real intent. That kind of misreading is how someone ends up "fixing" a condition into an actual bug.

My approach is a pure rename. The fields become `enabled`, `isPassword`, `transformedText`, `offsetMapping`, `imeOptions` and `focusRequester`. The `applySemantics` parameter becomes `receiver` instead of `composer`, since it is a `PropertyReceiver` and nothing composes. The `pushTextInput` argument becomes `text`, because it is inserted via `InsertTextCommand` and used to build a `FieldValue` with the cursor at its length. There is another way to tidy this: invert `hidden` into a true "hidden" meaning and flip every condition. I reject it because it touches every branch and risks a logic slip, while renaming keeps each comparison byte-for-byte and only fixes the label. The same goes for `focused`: its uses already read correctly once it is called `isPassword`.

Other code must follow. `DispatchLambda` uses `offsetMapping` and `enabled`, and its comment needs updating to say nothing changes while `enabled` is false. `FieldLambda` and `FieldActionLambda` take the node and probably read some of these fields too, so they still need a look. So do whatever constructs or updates this node, which probably assigns the fields by name. Since the fields are public, any other reference has to be found by searching the project, not assumed absent.

Edge cases are mostly about not changing behaviour by accident. The local copy of the password flag at the top of `applySemantics` must stay a snapshot, as it is now. The copy/cut guard must keep requiring a non-collapsed selection and not-password, with cut further gated on enabled. The SDK version check around the autofill value is unaffected. In `pushTextInput`, both the session path and the no-session fallback must keep using the same string.

A test should pin the semantics output rather than the names. With `enabled` false, `Disabled` is present, `IsEditable` is false, and set-text, insert, cut and paste are absent. With `isPassword` true, `Password` is present and copy is missing even for a ranged selection. Keyboard types 6, 7/8 and 4 map to email, password and phone content types. Selection through `DispatchLambda` returns false when the node is disabled, and maps offsets through `offsetMapping` when not relative to the original text.